The event thread does not reliably stop once it is told to finish. A reset of the connection can turn listening back on, so after shutdown the thread may keep running or reopen its loop. Separately, when a CheckAccess event arrives and is ignored, the client that delivered it is left unfinished. Shutdown should be final, and ignored events should still release their client.

Right now `resetEventThread` closes the socket and streams, empties the cache and unconditionally sets `s_listening` back to true. `Finish` calls it and, as the doc comment says, has to clear `s_listening` afterwards. That leaves a window where the run loop sees listening as true again. Any other caller of the reset, probably the loop's own error recovery, can also re-enable listening after shutdown has begun. On top of that, `s_listening` is a plain field written from another thread, so the loop may never see the update. I'm making it volatile and adding a volatile finished flag that `Finish` sets first. The reset then restores listening only when that flag is clear. I prefer this to moving the clear earlier in `Finish`, because the reset itself would still override it. A flag that only ever goes one way closes the race whatever order things run in.

In the event handler, the CheckAccess branch returns early without finishing `acaClient`, so that client probably stays open. I'll call its `Finish` there, guarding against null. A test should check that after `Finish` a later reset leaves listening false and the loop exits. It should also check that a CheckAccess event finishes its client.